In ImaPlayer's landscape switch, the rotation check compares against a bare literal 3, and a comment explains what it means. Related Android code elsewhere also uses raw numbers for flags and constants. This code should name the platform constant it means, so readers can check the logic without recalling magic numbers. Behaviour must stay the same.

Right now setLandscape reads the default display's rotation from the WindowManager. If it equals 3, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The only reason a reader knows 3 is Surface.ROTATION_270 is the comment. The code works, but the literal is fragile to read and easy to get wrong if someone edits the comparison. I'll import android.view.Surface, compare against Surface.ROTATION_270, and cut the comment down to the intent: a device already turned to 270 degrees stays in reverse landscape.

Surface.ROTATION_270 has the value 3, so the branch behaves the same and nothing outside this method moves. The same cleanup also belongs in the other places that use raw numbers: the SDK_INT check against 11, START_STICKY, the window flags, and BIND_AUTO_CREATE. A test, if any, should check that rotation ROTATION_270 leads to reverse landscape and that the other rotations lead to plain landscape.